When a credit payment request in CreditPay fails before a reply comes back, for example because building the parameters or the network call throws, the caller can get a null response or the result of an earlier payment. Every call should return its own fresh response object, including on failure.

Right now CreditPay creates a new Entity_CreditResponse in the shared field _resEntity only after BonaNet.requestPostUrl returns. Anything that throws earlier, in the StringBuilder parameter assembly or in the post itself, skips that assignment. The method then ends up handing back whatever _resEntity already held: null on the first call, or a response left over from a previous payment on the same BonaCreditNet instance. The exception handler probably fills in error details on _resEntity or returns it, and that would hit a null or write onto someone else's result.

The simplest fix is to create the response as the first statement of the method, before the try, and drop the later creation so the object is not replaced after the request. I'm keeping the field instead of switching to a local variable, because other methods may still read _resEntity, and that needs checking before any larger change. A test should make requestPostUrl throw and confirm the returned response is not null and carries nothing from an earlier successful call.